The status-bar memory monitor's Swing timer keeps firing every 200 ms after its window is gone. After a restart() or exit, each old window leaves its timer running, so timers pile up and the disposed windows stay alive. The timer should stop once its window closes.

MemoryMonitor, the inner class of MainWindow, starts its Swing timer in its constructor. Its comment says the timer fires on the event thread every 200 ms and is never stopped. Since a running Swing Timer stays referenced, it probably holds the monitor, and through it the enclosing MainWindow. So when restart() disposes the old window and builds a new one, the old timer keeps ticking and updating a progress bar nobody sees. I tie the timer's life to the window. In the monitor's constructor I register a WindowAdapter on the enclosing frame and stop the timer in windowClosed. windowClosed fires after dispose(), which is exactly what restart() and exit do. That is better than putting a stop call in each dispose path, because it covers any future path that disposes the window. It is also better than adding to MainWindow's own WindowListener methods, which would need a reference back to the monitor.

windowClosing would be the wrong hook, because closing can be vetoed. I also need to confirm that restart() and the exit path really call dispose(). If either just calls System.exit, windowClosed never fires, though for exit that hardly matters. A test should create a MainWindow, dispose it, flush the event queue, and assert that the monitor's timer is no longer running.